The test for opening 季度.ppt as its PDF stops once the PdfRenderer has the one-page document. It never checks that the page actually appears on screen. The test should also confirm that the rendered page is shown, identified by its picture description 第1页, so a broken display of converted presentations gets caught.

Today aPresentationOpensAsItsPdf checks three things: the relay log holds a line ending in /api/file/pdf 200, the bytes handed to PdfShadow start with %PDF-, and PdfShadow.pages is 1. That proves the conversion happened and the renderer got the document. It does not prove the page reached the user. I want one more assertion that the screen shows the page. The page is an image, so the label 第1页 sits on its content description, not on its text. A text lookup would miss it.

RenderTest already has a helper, described(SemanticsNode, String), that checks content descriptions down the tree. I can reuse it rather than write a second walker here. It is private now, so I need to make it package-visible. Then I call it on Screen.tree(activity) inside Runs.settle, because the page image probably shows up a little after the conversion note goes away. The doc comment should also say that the page is shown as a description.